On the politics rank list, pulling to refresh when the first page comes back empty still shows the old rows instead of the empty view. A refreshed empty first page should hide the list and show the empty state, and a failed request should stop both the refresh and load-more indicators.

In handleRankList, `show` is computed before new rows are added. It is true only when `items` is already empty and the response has no rows. After a pull-to-refresh, `items` still holds the previous rows, so an empty page 1 leaves the refresh layout visible with error type 4. I'll widen the first half of the condition so it is also true when `data` is non-null and `data.getPageNum() == 1`. That response replaces the list, probably by clearing `items` further down, which I should confirm. An empty later page still keeps existing rows visible. A null `data` only hides the layout when `items` is empty, because the page-number check needs non-null data.

In the failure handler I'll call `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` directly instead of `finishLoading()`. What `finishLoading()` does still needs a look. Tests should cover: an empty page 1 over existing rows gives GONE and type 9; an empty page 2 gives VISIBLE and type 4; and a failure stops both indicators.